Several activities, the camera translate screen among them, refer to two helpers by names that hide what they do. The back-press handler is `Q_2`, and it is imported from the `androidx.fragment.app` package even though it belongs to the app. The helper that opens and queries the translation history table is called `NativeAdLoader`, and each screen stores it in a field with its own unrelated name. Give these helpers and fields honest names that match their jobs, using one naming scheme on every screen, so the history and back-navigation code can be read and maintained.

Today `CameraTranslateActivity` builds its back handler with `Q_2(this, 3)` and registers it through `getOnBackPressedDispatcher().addCallback`. It also creates `NativeAdLoader(this)` in `onCreate` and stores it in a field called `translationClient`. The history screen shows what that object actually does: `TextHistoryListActivity.reloadList` calls `open()` on it and then queries its `database` against the `TABLE` constant, ordered by `_id DESC`. So it is a wrapper around the history database. Neither its class name nor the field names (`translationClient`, `translationHelper`, `nativeAdLoader`) say so. `Q_2` is opaque, and it sits in a framework package where nobody would think to look for app code.

I'll rename the class to `HistoryDatabase` in `data`, and move `Q_2` to `app.translate.BackPressCallback`, next to `AdActivityBinder` and `MainHandler`. The field becomes `historyDatabase` in every activity instead of a different name per screen. I'm only renaming, so constructor arguments stay as they are, including the integer selector passed to the back callback (3 here, 11, 13 and 14 elsewhere). `DialogClickListener` reads `activity.nativeAdLoader` and must switch to `historyDatabase`. Its comment about opening before reading `database` should be updated, and its `open()`-then-read order kept. Any other file that references the old names or imports needs updating too. The `TtsInitListener2` to `TextSpeakInitListener` rename in `TextTranslateActivity` goes along with this.

Nothing changes at runtime, so the main check is that everything compiles and no references are left dangling. A useful test would launch each activity and confirm back navigation still takes the same path for its selector. It should also confirm that the history list still loads newest-first after `open()`.